The category screen is hard to read and easy to break because it passes bare integers to Android APIs. Visibility is set with 0, 4 and 8, and the label text size uses unit 2, with a comment that explains it. A reader has to remember which number means visible, invisible or gone. A typo such as 4 for 8 would quietly change the layout. I want every one of these calls in the activity and its adapter written in terms of the framework's named meanings, with identical behaviour on screen. Comments that only translate a number should go.

Today the activity measures a label width with a Paint whose text size comes from TypedValue.applyDimension(2, 14.0F, ...), and a comment explains that 2 means sp. Every visibility change uses raw ints. The result handler uses 8 to hide loadingLayout, to hide errorLayout when it is showing, and to hide the grid on error, and 0 to show categoryGrid on success. loadCategories uses 0, 4 and 8. The adapter's getView uses 8 and 0 for verticalSplit and horizontalSplit. None of this is wrong at runtime. The cost is to the reader, and a wrong digit among them would be hard to spot.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_SP for the unit, and View.VISIBLE, View.INVISIBLE and View.GONE for visibility. These are compile-time constants with the same values the code passes now, so the generated behaviour does not change. Other options would be local constants or a small helper such as show/hide methods. Both add indirection the framework already provides, and a helper would hide the one place where INVISIBLE is used on purpose. I'd rather keep each call explicit. The sp comment becomes redundant once the constant names the unit, so I trim it to just say the label is measured at 14sp.

The edge case that matters most is the grid in loadCategories. It is set to INVISIBLE, not GONE, and the existing comment explains why: the grid stays in the layout so getHeight() can be non-zero when the result arrives. I have to map that 4 to View.INVISIBLE and not fold it into GONE by habit. The same care applies to the checks against errorLayout.getVisibility(), which compare against 0. These become comparisons with View.VISIBLE, and they keep their null guards because the error layout only exists after errorStub.inflate() has run once. In the error branch, the first call inflates the stub and later calls only flip visibility. That structure stays as it is.

In the adapter, the divider logic has to keep its conditions exactly. The vertical divider is hidden for odd positions, which are the right column. The horizontal divider is hidden for positions in the last row. Both are set on every bind so recycled views don't carry stale state. Only the constants change, not the conditions.

Beyond this file, the same kind of cleanup is going on elsewhere in the project, for example RESULT_OK in the base activity, WRAP_CONTENT in a dialog, and Color.TRANSPARENT for selectors. This file should read consistently with those. I need to confirm that View is imported here. It probably is, since getView deals with View, but I'll check, and TypedValue is already in use.

Since behaviour should be identical, a test should pin down the visible states, not the constants. After a successful load, loading is gone, the error layout is gone if it was shown, and the grid is visible. After an error, loading and grid are gone and the error layout is visible. After loadCategories, the grid is INVISIBLE, not GONE. In the adapter, odd positions have no vertical divider, and last-row items have no horizontal divider.